Several files in the main UI package import MainFragmentBinding under the alias FragmentMainBinding. Code reads as if two binding types exist, and it hides the real class name when searching or navigating. Every reference should use the binding's actual name, MainFragmentBinding, with no behaviour change.

In this action class, the interstitial-loaded path casts fragment.binding() to FragmentMainBinding. That name is only an import alias for app.ui.binding.MainFragmentBinding. It then calls switchLayout.notifyAdCheckerIsReady(true, fromUser), but only when isBindingValid() holds; otherwise it logs. The alias renders the class name backwards. Anyone grepping for MainFragmentBinding misses these uses, and a reader may think a second generated binding class exists. I drop the alias and refer to MainFragmentBinding directly. A typealias would keep the confusing second name alive, so I don't use one.

The same alias sits in InterstitialCountdownTimer, ConnectionToggleListener and BindingInflater, whose Function3 signature and inflate call also carry it. Probably a few more files do too, so I search the whole package and change them all together. That keeps the name consistent everywhere. The cast target is the same class, so runtime behaviour, including the invalid-binding branch, stays identical. Compiling is the real check. Existing tests for the ad-ready switch and the inflater should pass unchanged.